The parameter `L` in `viewUploadedData` in `Editlastupload` has a name that says nothing about its role. It is really a mode switch that picks the last row instead of a position. It should get a meaningful name, with the doc comment matched to it, so readers don't misread `L.equals("L")`. Behaviour should not change.

`viewUploadedData(String L, int snumber)` opens the "db" database and queries `TeacherPdf`. If the first argument equals "L", it moves the cursor to the last row and fills `dbsno`, `dbTitle` and the other fields. Otherwise, per the doc comment, `snumber` is a 1-based position. The trouble is the name: a parameter called `L` compared against the literal "L" reads like a typo, and it hides that the argument is a mode selector. Renaming it to `mode` makes the check say "mode is L". The doc comment needs to say "mode" as well, so it stays accurate.

I'm keeping the string type and the "L" literal rather than switching to a boolean or enum. That would change every caller, and this should be a pure rename. Callers pass the argument by position, so they need no edits. The comparison, cursor handling and fields all stay the same, so no new test is needed. Any existing check that the last row loads for "L" should still pass. The same kind of cleanup is happening in other files, for example `a` becoming `active` and `ccol` becoming `clgpassword`.